ContentLambda still reaches for collection helpers through unclear internal aliases: `jd.m_2.d0` to size a new list and `jd.r_2.H` as an empty list. Its comment names that alias too, so the code is hard to read and hard to maintain. It should use the standard Kotlin collections library directly, as the other UI and lambda classes are now doing, with behaviour left exactly as it is.

In ContentLambda, the branch that groups points by the inside/outside flag sizes each new `ArrayList` with `jd.m_2.d0(values, 10)`. Going by how it is called, this is probably the collection-size-or-default helper. The branch that slices a list around a found entry starts `subList` as `jd.r_2.H`, which acts as the shared empty list, and a comment there also names that alias. Both names are opaque. Sibling classes such as SwitchLambda, CallbackWrapper and TextMeasurer are moving to `CollectionsKt`. I want this class consistent with them so nobody has to guess what these symbols mean.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(values, 10)` and `emptyList()`. I'll also reword the comment to say "the empty list". I'm not defining local helpers, because the standard functions already express the intent and match the other files.

One thing to watch: `emptyList()` returns an immutable shared instance. Any code that receives `subList` when `index == -1` must not try to mutate it, and I believe it didn't before either. A test should check that a missing entry passes an empty list and leaves the counter alone, and that each grouped list gets one point per value.